The profile screen and several other screens still refer to the utility classes under their old names: AppSettings for display and layout config, DialogUtils for dialog helpers and the current-activity hook, and SoundPlayer for click sounds. The utilities package now uses GameConfig, SocketManager and SoundManager, and some screens already import SoundManager. The screens that lag behind no longer line up with the package, so the app probably won't build. Every affected screen should use the current class names, with the same layouts, dialogs and sounds as before.

ProfileScreen reaches into three utilities. AppSettings gives it a singleton held in displayConfig, whose instance field designHeight and set skuIds it reads, and a static designWidth that every vertical margin is scaled from. DialogUtils gives it static helpers (dismissDialogSafely, showDialogFullscreen, clearBackgrounds), a static currentActivity field set in onResume, and an instance, dialogHelper, on which setMessageHandler is called. SoundPlayer provides getInstance(Context) and playClick. The screen compiles only if those exact names exist in com.quanevel.utils.

The utilities now go by GameConfig, SocketManager and SoundManager. LevelUp already imports SoundManager alongside the old AppSettings and DialogUtils, so the package is half-migrated. Feedback, EarnFreeChips, LevelUp and ProfileScreen still name the old classes. The fix is to point each caller at the current names. Any change to how these classes behave is out of scope for this work.

I could keep the old names alive with thin subclasses or aliases in utils. But those would be two sets of names to maintain for the same thing. Static members like designWidth and currentActivity would also be reachable through both, which invites confusion about which one is canonical. A straight rename at every call site is mechanical, and it leaves one name for each class. I am keeping the field names soundPlayer, dialogHelper, displayConfig and screen as they are. Renaming them would add noise and is not needed for the code to compile. It is a little odd that dialog helpers now live under SocketManager, but the helper calls I rely on keep the same names, so I follow the class as it stands.

There are a few details to get right. The orientation fix-up in onCreate swaps values between the static GameConfig.designWidth and the instance's designHeight. It has to keep assigning the static field through the class and the height through the instance, or the swap silently breaks. The many margins of the form designWidth times N over 720 must keep exactly the same factors. The only thing that should change there is the qualifier. The comment in the buddy-request branch says skuIds lasts as long as the settings instance does, so it should name GameConfig. The same applies to the comment in Feedback's onResume. Every try/catch around dismissDialogSafely stays as it is.

Other callers of these utilities probably exist beyond the four screens I'm touching. I'll search the project for any remaining import or qualified use of AppSettings, DialogUtils and SoundPlayer and update them in the same pass. Resource names and XML are not involved. If the old classes still exist, they need a look to confirm nothing else depends on them before they go.

The first check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that ProfileScreen still lays out identically for both isMyProfile branches. That means the close button margins, the thin vertical divider built with swapped width and height, and the statistics frame at 545/720. It should also confirm that onResume sets SocketManager.currentActivity to the activity, that the chat and photo dialogs still show full-screen and dismiss cleanly, and that clicks still play the sound through SoundManager.